The activity that handles translation is harder to read than it needs to be. It passes the login reason to the login screen as a bare string key that is typed separately in several places, so a typo would break the hand-off without any warning. It also has throwaway locals that only wrap a layout's create call, a loop variable whose name suggests "other" users' translations when it collects the user's own, and a final local that copies and shadows a field. I want it tidied with no change in behaviour.

Right now TranslateActivity opens LoginActivity from two places, the login button's click handler and the send-failure path inside the submit flow, and both call putExtra with the literal "LoginReason". TransCommuActivity builds the same intent with the same literal. If one caller or the receiving side spells it differently, the reason just fails to arrive. I'll make every caller use a single named key on LoginActivity, LoginActivity.LOGIN_REASON_EXTRA, so the compiler catches any mismatch. The values stay as they are: 3 here, and 1 or 2 in TransCommuActivity. I also need to confirm that LoginActivity defines that key with the same string it reads back. The same sweep gives TransCommuActivity named keys for the extras it hands to TranslateActivity and a named skipped result code. I still need to check that those names exist and carry the old values.

The rest is local cleanup. In onCreate and in the translations dialog builder, a variable holds a TranslateLayout or TranslationsDialogLayout only to call create() once. I'll call create() inline and keep the resulting View. The dialog's view stays final because the code after it uses it. In the method that collects the user's own translations, the loop variable otherTranslationStringValue gets a neutral name, since the loop keeps the entries whose username matches yourUsername.

The one change that needs care is the final local targetTranslationId inside the send method. It copies this.targetTranslationId, probably so the anonymous callbacks can capture it. Without it, those callbacks read the field through the outer instance instead. That is the same value unless the field is reassigned while a send is in flight. I need to look at every write to targetTranslationId before I drop the copy. If it is only set once from the intent, nothing changes.

No new behaviour comes from any of this, so a test should pin down what already happens. The login intent from both call sites should carry reason 3 under the key LoginActivity reads. Opening TranslateActivity from TransCommuActivity should still deliver the source id, target id and application code. The send should still target the same translation id it did before.